Error logging across the activities is inconsistent. The same shared logger is reached under several different names: `r`/`i` in some screens, `error`/`prefix` in others, `handleException`/`startMessage` elsewhere. Some of these names say nothing about what they do. I want every catch block to go through a single, clearly named error-logging call, so the code reads the same everywhere and is easier to search and maintain.

In this music activity, each catch block in controlVolume, onClick, findViewId and onStart calls `app.util.AppLog.r(e, app.util.AppLog.i("..."), "MyMusicActivity")`. The single-letter names hide the intent. Meanwhile EditProfileActivity uses `error`/`prefix`, and CustomerServiceActivity and CreateAgencyActivity use `handleException`/`startMessage` for what is probably the same job. I'm settling on `logError` for the logging call and `message` for the prefix builder. I'm applying them at every call site and keeping the arguments as they are: the exception, the method-name text and the class-name tag.

I could keep the old names as aliases, but that leaves three vocabularies alive, which is the problem I'm trying to remove. So every caller, including ones in files I'm not touching in this pass, has to move over. AppLog itself has to expose the new names, and I need to search the project for any leftover `r(`, `i(`, `prefix(` or `startMessage(` usages before dropping anything. I'm keeping the fully qualified `app.util.AppLog` form in this file rather than adding an import, to keep the edit minimal. Since this only renames, behaviour should not change. The useful check is that the project compiles and that a forced exception still logs the same method-name message under the same tag.